The private helper in TrailDataLoader that opens a Realm is called `openRealm`, but it always opens the waypoint Realm. Readers can mistake it for a general-purpose opener. The helper's name should state which Realm it returns, and its behaviour should stay exactly the same.

Right now `openRealm()` creates a `RealmInstances` object and returns `getWaypointRealm(appContext)`. `loadWaypoints` takes an `overlayRealm` parameter and also gets its local `waypointRealm` from this helper, so the generic name sits next to two Realms and does not say which one it yields. The fix I am choosing is a plain rename to `openWaypointRealm`. I am not adding a parameter to select the Realm type, because nothing needs one, and a rename keeps the change to naming only.

The method is private and static, so its callers should all be inside this class. The call in `loadWaypoints` needs updating, and I still need to search the rest of the file for any other `openRealm()` call, since a missed one would fail to compile. Behaviour does not change, so compiling cleanly and the existing waypoint-loading paths passing is enough. No new test is needed.